TodayCollectListFragment, like several sibling screens, imports its helpers and its RxJava schedulers through opaque names such as b_2 and a_2 under i.a.*, along with scattered utility packages. Nobody can tell from reading it which thread the leader collect-list request runs on or where its result is delivered. The imports should point at the project's consolidated utility, toast, refresh-header and single-fragment-activity locations, and the scheduler calls should clearly say "background I/O, results on the Android main thread". Behaviour must stay the same.

Today the fragment calls apiService.listLeaderCollectList(params), then subscribeOn(b_2.c()) and observeOn(a_2.a()), then hands the stream to a BaseSubscriber bound to the host activity. From how the sibling fragments and the address activities use the same pair, b_2.c() is the I/O scheduler and a_2.a() is the main-thread scheduler. Nothing in the names says so, and that is the whole problem. The same opaque pair shows up in TaskTodayFragment, HouseListFragment and the Tdt address activities, so this file is one part of a wider cleanup.

I'm importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly and calling Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a local wrapper, because the other files use the library names directly and this one should match them. The other imports move to their shared homes: AppUtils to app.util, ToastUtils to app.common, RefreshViewHolder to app.refresh, and SingleFragmentActivity to ui.multi. Those targets need to exist with the same members this file already calls. That still needs a check across the project, since other files are moving at the same time.

The thread behaviour must not change: the request still runs off the main thread, and handleResponse still touches views on the main thread. A test should run a load and assert that the adapter update happens on the main looper. It should also confirm that the refresh header still builds through the relocated RefreshViewHolder and that the toast path still compiles.